The FAQ detail view model exposes its current like/dislike state through an accessor named getLikeType2. The stray "2" suffix suggests a duplicate or variant and makes the code harder to read. It should be called plainly getLikeType, and the like and dislike handlers in the FAQ detail binding should keep behaving exactly as they do now.

The view model's accessor returns the like type from the loaded FAQ's like info. It returns null when no FAQ is loaded or the FAQ has no like info. The binding calls it in two places: the like handler and the dislike handler. Both fall back to it when likeLiveData has no value or no data, then build a LikeInfo from faqId and a type string. The name getLikeType2 hints at a second variant that isn't there. I'm renaming it getLikeType rather than adding a wrapper or keeping an alias, because an alias would leave the confusing name callable.

Since this is a pure rename, both call sites in the binding must switch to the new name in the same change or the build breaks. I should still search the project for any other references to getLikeType2. The null branch matters: when it returns null, the like path creates "LIKE" and the dislike path creates "DISLIKE". A test should check that, with no like info, each handler produces the matching LikeInfo type.